The editor's selection, moving and multi-selection states decide what to do from the layout manager type of a component's parent, but they test it against bare numbers such as 1, 2, 7 or 10. Nobody reading these switches can tell which layout each number means without looking it up, and a renumbering or a typo would silently change how clicks, drags and arrow-key nudges behave. I want every one of these checks to say by name which layout it handles, with no change in behaviour, so the code can be read and maintained safely.

In SelectionState, three switches branch on the value from LayoutManagerType.getLayoutManagerType for the clicked component's parent. Two of them handle a click on a component that shares a parent with the current selection. Types 2, 4 and 6 and types 3 and 5 each read both component indexes and call enterMultiMoveState with them, and types 1, 7 and 10 call the shorter enterMultiMoveState(pt, htr). The third switch handles arrow keys: types 1 and 10 go to nudgeMoveObject, and types 2 through 6 go to reIndexObject. Every case label is a plain integer. ContainerMovingState, MultiSelectionState and MovingState use the same integers, and MovingState also has a type 11 branch.

This is not a bug in behaviour. The trouble is that the meaning sits only in the numbers and in comments that repeat them. Anyone changing one branch has to know that 2 is horizontal flow and 5 is vertical box. The grouping into horizontal-index layouts, vertical-index layouts and position-based layouts cannot be seen in the labels.

I will refer to named int constants on LayoutManagerType in every case label: LM_TYPE_FREE for 1, LM_TYPE_HORIZONTAL_FLOW for 2, LM_TYPE_VERTICAL_FLOW for 3, LM_TYPE_HORIZONTAL_BOX for 4, LM_TYPE_VERTICAL_BOX for 5, LM_TYPE_GRID for 6, LM_TYPE_BORDER for 7, LM_TYPE_WINDOW_LAYOUT for 10 and LM_TYPE_CARD_LAYOUT for 11. Case labels need compile-time constants, so these must be static final ints and not an enum or looked-up values. An enum would mean changing getLayoutManagerType and every caller's type, which is a much larger change than this needs. Keeping the int return type lets me swap each label in place. Each constant must equal the number it replaces, and the grouping of cases in each switch must stay exactly as it is.

The same replacement has to happen in ContainerMovingState, including its if test that picks the horizontal lookup for types 2, 4 and 6. It is also needed in MultiSelectionState and in MovingState, including the type 11 branch there, and probably in other places that compare against these numbers. I will search the project for other switches or comparisons on the layout type so none keep a literal. A partial swap would leave the confusion where it is. Several comments still describe the branches by number, such as "Types 1, 7 and 10" and "Layout types 1 and 10". They stay accurate only while the constants keep those values, so they still need a look.

For edge cases, any value with no matching case falls through to the existing default handling, or leaves the event unconsumed, and I am not touching that. Values 8 and 9 get no named case in these switches, so they act as they do now. The main risk is assigning a constant the wrong number. Horizontal box against vertical box, or flow against box, is easy to mix up, and that would swap index direction or move one layout into the wrong group.

A test should pin each constant to its current integer value. It should also check, for a representative container of each layout kind, that getLayoutManagerType returns the matching constant. On the behaviour side, it should check that an arrow key on a free or window layout child still nudges bounds. For flow, box and grid children it should still re-index, and for a border child it should not be consumed. A same-parent click should still enter the multi-move state with indexes for the index-based layouts and without them for free, border and window layouts.